When several widgets are on the home screen, tapping a widget's refresh or left/right buttons can act on the wrong widget or carry the wrong flag. Each broadcast should reliably deliver the widget id, type and force or direction values it was built with.

Both helpers build a broadcast Intent and put the widget id, `_intent_widget_type` and either `_intent_widget_is_force` or `_intent_widget_is_left` into extras. They wrap it with `PendingIntent.getBroadcast` using a request code of `System.currentTimeMillis() % (24 * 60 * 60 * 100)` and `FLAG_UPDATE_CURRENT`. PendingIntent identity ignores extras. Two intents that differ only in extras and get the same request code match the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras. That happens when calls fall in the same millisecond, or when the modulo wraps to the same value. The earlier button then fires with the later widget's values. The time-based request code cannot be relied on to keep them apart.

I'll give each intent a data URI built from `intent.toUri(Intent.URI_INTENT_SCHEME)`. That URI encodes the extras, so intents for different widgets or flags no longer compare equal. It is computed before `setData`, so the data does not refer to itself. I still need to confirm that these intents reach their receiver by component and not through an action-only intent filter, because data on the intent could stop such a filter from matching. A test should build intents for two widget ids in the same millisecond and check that each PendingIntent keeps its own extras.